The change-name screen binds fields of CardProfile whose names say nothing about what they hold. The name box reads `alias` and the checkbox reads `blocked`, yet the checkbox is sent to the server as the send-SMS setting. The profile fields should be named for what they are: the user's name and the SMS preference. Then this screen, and the others bound to the same profile, can be read and maintained without guessing.

Right now the change-name binding's execute step reads `viewModel.alias` into the name input and `viewModel.blocked` into the checkbox when the dirty flags match 3. A null model leaves the text null and the box unchecked. The class comment repeats those misleading names. ChangeNameActivity already sends the checkbox under KEY_SEND_SMS and the text under KEY_NAME. So `blocked` is really the send-SMS flag and `alias` is really the user name.

I'm renaming the CardProfile fields to `userName` and `sendSms` rather than adding wrapper getters over the old names. Wrappers would keep the confusing names alive. This binding then reads the new fields, its locals become `viewModelUserName` and `viewModelSendSms`, and the doc comment is updated to match. The null-model and dirty-flag logic stays exactly as it is.

Every other reader of the old fields has to follow. That includes the activity's save callback and the settings-list binding (`getUserName`). It probably also includes the JSON loading in CardProfile, which still needs a look.

A test should show that a profile's userName lands in nameInput and sendSms drives the checkbox. It should also show that a null model clears both.